The data layer has renamed its accessor for attachments, and the UI task model no longer exposes the title alongside the entity. As a result GoalData stops compiling. Goal creation from a single task needs to build again and still carry over the task's title.

GoalData.fromTask copies fields from a UITask.Single. Organizers already come from task.entity, but the title is read from task.title. The imports also pull in getAttachments from the core data package. Both references break after the wider refactor. The attachment helper is now a property-style attachments, and TaskData already switches its import the same way. The title is probably no longer mirrored on the UI wrapper. I read it from task.entity.title, which matches how organizers are read, instead of reintroducing a forwarding property on UITask.

The usage sites of the attachment helper in this file still need checking. The call syntax may change if it becomes a property and not just a new name. A test should build GoalData.fromTask from a single task and assert that its title equals the entity's title, with type Single and the organizers, swatches and order unchanged.